When a page opens in the in-app browser, nothing tells the user which page it is. On open, the browser should briefly show the page's name, such as its title, so the user can confirm they landed where they meant to.

Right now WebBrowserContent runs its launch work through `EffectHelpers.launchedEffect` keyed on the constant `unit`. As the comment there says, a rebuilt launch block does not count as a new key, so that effect runs once. Adding the name display to it would tie it to that single run and ignore later pages. I'd rather give the name its own effect keyed on `state`, so each new page state shows its name again. The suspend action is remembered and rebuilt when `composer.changed` reports a change in `state`, `layoutDirection` or `navigationCallbacks`. I combine these with a non-short-circuit `|` so each `changed` call is still made and recorded. The action gets `state.title`, and `navigationCallbacks` is passed as the `MessageHost` that shows the text.

I still need to check what the helper (`i16.g`, an unclear name) does when the title is empty or null. The cast of `navigationCallbacks` to `MessageHost` also needs a look to make sure every caller supplies one. In `BrowserTest.showsProgressWhileThePageLoads`, opening a page titled "Progress" should leave "Progress" as the latest toast text, before any page-load callbacks fire.